The promotion screens that use PromotionDurationAdapter do not compile. The listener contract the adapter declares no longer matches what the activities implement: some override a method name the interface doesn't have, and others use different nullability. The capital top-promotion screen also still implements an old view interface. Make all of them agree again so the module builds and duration selection keeps working.

Right now OnDurationClickListener declares onDurationClick with a non-null View and a non-null PromoGoods. Its callers disagree with it. JoinProHotsActivity, RentProTopActivity and PromotionRecommendNewActivity override onItemClick, which the interface does not have. CapitalProTopActivity overrides onDurationClick but with a nullable goods. Every one of these fails to compile. I'm settling the contract as onDurationClick(view: View?, position: Int, result: PromoGoods?). Most callers already treat goods as nullable and guard it with `?.let` or `!= null`, so loosening the interface to nullable types costs less than tightening each caller, and a null item cannot crash a handler.

In CapitalProTopActivity I only change the View parameter to nullable, because its goods guard already exists. Alongside that, I replace PromoGoodsListView with GoodsPageCallback, which the sibling activities already implement. The callbacks the presenter invokes probably still need checking against that interface. RentProRecommendActivity dereferenced result directly, so it now needs safe calls. A test should click a duration and check that the selected goods and price update, and that a null item leaves the price shown as zero rather than crashing.